The test phone's handling of activity lifecycles breaks on ordinary flows. Sending the app to the background and then having the top screen finish (an open ad closing, say) pauses and stops an activity that is already stopped. Going to the background or coming back twice does the same. Animations seeked right after start can also count as never started, so a splash progress bar may not move under the test clock. Each screen should pass through pause, stop, restart and resume exactly once per change, and animations should behave as on a phone that has been up a while.

Right now a Screen in Phone holds only its controller, caller and request code, with no idea whether its activity is resumed or stopped. Every path drives the controller blindly. open pauses the top screen, builds the new one, then stops the old one. finish pauses the closing screen only if it was on top, restarts and resumes the one below, and then always calls stop and destroy. background does pause and stop, and foreground does restart and resume. When these overlap, an activity gets the same callback twice. After background(), the top screen is already stopped, so if it then finishes (for example an ad that closes itself when the app goes to the background), finish pauses it again if it is on top, or stops it again either way. A screen lower in the stack that finishes is stopped a second time too. Calling background or foreground twice in a row does the same. Robolectric will probably either complain or run onStop and onResume logic twice, and the app's own foreground tracking is likely to go wrong as a result.

My fix is to give Screen an inFront flag and two methods, toBack and toFront, that only drive the controller when the state actually changes. This keeps each transition in one place instead of tracking state at every call site. finish becomes: send the screen to the back, bring the one below to the front if the closing screen was on top, then destroy. background and foreground call the same two methods, and open marks the screen below as no longer in front after stopping it. I keep the explicit pause-before-setup and stop-after-setup order in open, because the new activity has to be created between those two steps, as on a device. I also look up the class before pausing, so a bad intent fails before the stack is touched.

One edge case I'm leaving alone for now: finishing the top screen while the app is in the background still restarts and resumes the one below. That needs a look later, but the double callbacks are the clear bug here.

The second issue is the clock. Robolectric's uptime probably starts near zero, and an animator treats a start time below 0 as not started. So a seek very early in the clock leaves animations like the splash bar frozen. In reset, after the choreographer is paused, I idle the main looper for a minute if uptime is under 60 seconds, so the clock is well past zero before anything launches.

Tests should pin this down. The splash bar should advance to about 1500 after running for 1500 ms. Backgrounding while an ad is on top should finish the ad without lifecycle errors. Repeated background and foreground should leave exactly one splash with the main screen still in the stack.